Several file copy and write helpers in FileUtils leak file handles. When a read or write fails partway, the output stream is never closed. Input streams that the helpers open themselves are never closed at all, even on success. Over many copies, or on devices with tight descriptor limits, this can exhaust open files and leave partially written files locked. Every stream a helper opens should be released whether the operation succeeds or throws. The helpers' return values and error handling should stay as they are.

Right now the copy path opens a FileInputStream on src and passes it straight into writeStreamToFile, and nothing ever closes it. Inside writeStreamToFile and writeStreamToDir, the FileOutputStream is closed only after the read/write loop finishes normally. If is.read or fos.write throws, control jumps to the catch, which prints the stack trace and returns null, and fos stays open. The other helper has the same problem: it opens its own fis and returns writeStreamToDir(fis, destDir, destName) without closing it.

I'll wrap each stream in try/finally right after it is created, so close runs on every path. The existing outer catch blocks still do the logging and the null returns. try-with-resources would be tidier, but I'm keeping plain try/finally to stay consistent with the style of this file and whatever language level it targets, which I'd need to check first. Ownership is important. The write helpers close only the output stream they create. They leave the caller's input stream open, because callers passing their own streams probably expect that. Each method that opens an input stream closes that stream itself. In the method that returns the result of writeStreamToDir, a close failure in the finally is caught and printed, so it doesn't replace the return value. Elsewhere, a failing close throws into the existing catch, which means a failed output-stream close counts as a failed write, while a failed close of the copy path's input stream happens after copyFile is already assigned.

Tests should check the following. A read that throws midway still closes the output stream, and the helper still returns null. A successful copy leaves the source file deletable or reopenable. A caller-supplied input stream is not closed by the write helpers.